The bridge code builds and parses JSON through single-letter classes whose purpose is unclear (b, d, and a static helper a). This makes the firebase dynamic-link bridge, JSONUtils and the Yifan managers hard to read and maintain. Move them onto fastjson's public JSON, JSONArray and JSONObject types, keeping the JSON passed to C++ callbacks unchanged.

In AndroidBridgeFirebaseDynamicLink, the dynamic-link callback builds a d object holding "longurl" and serialises it with JSONUtils.toObjectJSONString. getQueryValues parses the names with JSONUtils.toArray into a b, then fills another b with getQueryValue results. JSONUtils itself takes and returns these same types, so I cannot switch just one file. JSONUtils has to move to JSONArray, JSONObject and JSON.parseArray/parseObject first. Then every caller follows in the same change, including GuildManager and RankingManager, and probably other files that still need a look. Wrapping the old types would keep the unclear names in place, so I replace them directly.

One detail in getQueryValues: JSONArray.toArray(T[]) is declared generically on a List<Object> and already returns String[] here, so the enhanced for loop over Strings compiles without the String[] cast I add. If an element is not a String, that loop could fail with an ArrayStoreException. Tests should check two things. The dynamic-link callback should still emit {"longurl": ...}. getQueryValues should return a JSON array in the same order as the input names.